The data store code refers to its lambda holder and related helpers by opaque short names like qe0, sf0, pe0 and re0. That makes the token refresh and preference migration paths hard to read and review. These types should carry descriptive names, with behaviour unchanged.

In TokenRefreshCollector.invoke, case indexes 0 and 1 each call repository.dataStore.edit and build a qe0 with arguments 2, null and a final 1 or 2, then return Unit. The comment above them names qe0 as well. Nobody reading this can tell what qe0 is without opening it. The same type appears in PreferenceMigrationCollector next to sf0, pe0, o5, p20 and re0. So I'm renaming the class to DataStoreLambdas across the project rather than adding a wrapper or a type alias, because an alias would leave the unclear name in place. The other classes get descriptive names in the same pass: DataStoreImplRef, DataFlowStartAction, DataFlowPredicates, CachedValueFlow and DataFlowCompletion.

The constructor arguments and the dispatch stay exactly as they are. The comment must be updated so it no longer names qe0. Every call site and the class declaration have to change together, and I still need to check that any reflective or string-based references are covered. A test should confirm that indexes 0 and 1 still edit the store and return Unit.